The back-button click listener shared by the beauty, background and body-segmentation activities is named as if it handled fragment clicks. It only drives those back buttons, so the name misleads anyone reading the activities. Rename it so the name says what it does, with no change in behaviour.

Today BgActivity wires ivBack to a FragmentClickListener built with itself and code 6. BodySegActivity does the same with 7, and BeautyActivity with 5. The class's own comment calls it the click listener for the back buttons, picked by that code. Nothing about fragments is involved, so the name is simply wrong. I'm renaming the class to BackClickListener rather than splitting it into per-activity listeners or inlining the handlers. A rename keeps the single dispatch-by-code design and its behaviour exactly as it is.

The class file moves to match the new name. Its declaration and constructor change, while the public target and code fields stay as they are. Each of the three activities needs its import and its ivBack construction updated, and the codes 5, 6 and 7 stay unchanged. Other references to the old name probably still need a search across the project, since any leftover would fail to compile. A test should pin down that pressing back in each activity still behaves as before.